The share flow reacts wrongly to two kinds of user events. When the share dialog is cancelled, the cancel handler does not get the cancel event in the form it expects, and the stream may fail. When a share is requested, the later share steps get a transformed value instead of the request itself. Events that should be ignored are not ignored. Cancel events and share requests should reach their handlers unchanged, and only when the existing checks allow them. This matters because cancelling or sharing currently risks wrong behaviour or a broken subscription.

In `ShareInteractor`'s binding code, the `cancelSubject` relay is turned into an observable and run through `flatMapSingle` with `new KotlinFunctionAdapter(new ShareActions(this, 5), 15)`. The result is then subscribed with the `ShareActions(this, 6)` handler. The share-request relay, `readOnlyFlow5`, goes through `map(listener)` before `prepareShare`, and is then paired with `recordCount` via `withLatestFrom(..., Pair::new)`. Both adapters look like yes/no checks on the incoming event, but these operators treat their results as values. `map` swaps each request for the check's result, so `prepareShare` and the `Pair` get that result instead of the request. `flatMapSingle` expects a `SingleSource` back, and a plain check result probably makes the stream error out, which would end the cancel subscription.

The intent is clearly to gate these events, so `filter` is the right operator in both places. With `filter`, the original cancel event or share request passes through untouched when the check accepts it and is dropped otherwise. Other operators the code already uses, such as `flatMapSingle` or `map`, would need the adapters to return a different kind of value. That means reworking `ShareActions`, and there is no sign that is wanted. I am assuming the adapters implement Rx's `Predicate` for these ids. I still need to confirm that for `ShareActions` id 5 with tag 15, and for `listener`, before relying on it.

Some behaviour changes follow. A rejected share request no longer reaches `prepareShare` at all, and `withLatestFrom` still emits nothing until `recordCount` has produced a value. The first element of each `Pair` becomes the real request, so the `ShareActions(this, 10)` consumer should be checked for any code written around the old value. The same map-where-filter-belongs pattern appears in `SessionStartPresenter`, for example the lifecycle and status mappers, the network-state check and the upload counts. Those should be corrected alongside this so the gating is consistent.

Tests should pin down four things. A cancel event the check accepts reaches the cancel handler as the same object. A rejected cancel event reaches nothing and does not end the subscription. An accepted share request reaches the share consumer as a `Pair` holding the original request and the latest `recordCount`. A rejected share request produces no emission.